The settings rows built with HomeItemViewSet don't reliably show the text and image set in layout XML. The view reads its attributes against an array that belongs to something else. It should read its own declared attributes so each row shows what the layout specifies.

Right now HomeItemViewSet calls obtainStyledAttributes with AttrIds.grid_columns, an id array whose name has nothing to do with this view. It then reads index 4 for the text and index 1 for the image. Those positions only mean something relative to the array passed in, so a borrowed array can return the wrong attribute or none. The helper it uses also comes from an unclear package J. I'm moving it onto the view's own R.styleable.HomeItemViewSet and the shared TypedArrayReader in app.res, where readString throws when a value is unset or is not a string. I prefer this over adding another entry to AttrIds, because the styleable keeps names and indices tied to the declaration.

The styleable's declaration still needs a look, to confirm that the text sits at 4 and the image at 1. HomeItemView1 and HomeItemView2 get the same treatment, and AppToolbar and ReminderSettingItem move to checkIndex and readString. Each read keeps its own try, so a missing text attribute is logged, the text stays unchanged, and the image still loads. A test should inflate the view with both attributes, then with the text omitted, and check both outcomes.